Tapping the toolbar cart icon on the order detail screen opens the cart but then launches another activity right after it, so the cart is not what the user ends up on. The tap should open only the cart, still sliding up, with nothing started after it.

In BaseMvpActivity's cart handler, when the network is available, it starts an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, which is probably the cart. Then, in actionBarMode, it builds ActivityOptions with slide_up_fast and slide_down_fast and calls startActivity again with `intent`. Inside an Activity, `intent` resolves to the activity's own launch intent, so this second call relaunches the current screen over the cart. The options were only meant to supply the animation. The other branch calls restartActivity, and I'm leaving that alone.

The fix is to keep the single cart launch and apply the animation with overridePendingTransition using the same two anim resources. I won't pass the options bundle to the first startActivity instead, because overridePendingTransition is the simpler change and Robolectric records it as the pending enter animation. The test opens order 1004's detail screen and clicks imgCart. It drains every started activity and asserts the list holds only CartActivity. It also asserts that the pending enter animation is slide_up_fast.